A lazy list that builds its items from a collection has no lambda to give each item a key. Any item key has to be supplied through a lambda. Without one, items cannot be given stable identities, so state and animations may attach to the wrong rows when the list changes.

zb1 gathers one-argument lambdas behind a single a61 class and picks the body by kind. Kind 3 filters the laws query by the chosen category, and kind 6 returns the DisposableHandle that clears the cached item's content. Any other kind throws an IllegalStateException. No kind returns a fixed value, so there is nothing to build a per-item key lambda from. For a single-index item, the key is just a captured object returned unchanged whatever index comes in. I am adding kind 8, which returns this.first. I prefer that to a new class, because it reuses the existing dispatch and the captured field, and the class comment gets a matching note.

The other half of items' defaults is the content type, which should be "none" for every index. That probably lives as a shared instance on uc, built from q21, and the call site still needs checking to confirm it passes both lambdas. A test should show that a kind 8 zb1 returns the exact object it holds for any argument, and that unknown kinds still throw.